Many accessors in the snapshot database class store a result in a local variable and return it on the very next line. Examples include getProfileThread, getThreadOrDefault, cursorFor, eventIterator, getIndexFile, getFilePath, getTimeline and getRecord. The variable adds nothing, clutters otherwise one-line methods, and trips the IDE's "local variable is redundant" inspection throughout the file. Please tidy these methods so each returns its expression directly, without changing any behaviour, signatures or visibility. The same cleanup is wanted in a few neighbouring classes so the inspection is quiet project-wide.

A lot of methods in this class follow the same shape: compute something, assign it to a local such as thread, methodInfo, table, info, result, scale, indexFile, path or block, then return that local straight away. Nothing else happens between the assignment and the return. There is no null check, no logging, no second use. The locals are dead weight, and each one raises an inspection warning. That noise hides warnings that matter.

The fix is to return the expression itself. I am not suppressing the inspection. Suppression would leave the clutter in place, and an annotation on each method would be noisier than the code it excuses. The one argument for keeping the locals is that they make it easy to break on the return value in a debugger. Modern debuggers show method return values anyway, and the rest of the class already returns expressions directly in many places. Consistency wins.

I need to be sure each rewrite is behaviour-preserving. In every case the local is assigned exactly once and read exactly once, immediately, so inlining cannot reorder evaluation. getProfileThread and getThreadOrDefault still call getExtThreads() first and then getOrCreateThread. The ternary in getThreadOrDefault, which falls back to 1 when threadCache.get(id) is null, keeps the same form. The method probe lookup keeps its early return of null and then delegates to getOrLoadMethod. getTableForRowRequired still runs its guard with Asserts.fail() before resolving the table. getTimeline reads the timeScale field once either way. Static methods such as getIndexFile and getFilePath stay static, and the overrides stay annotated.

getListeners is the one place that deserves a second look, because types are involved. The local there is a raw RecordListener[] and the method's declared return type is RecordListener<SampleBlock>[]. Returning listeners.toArray(new RecordListener[0]) directly produces the same raw array and the same unchecked conversion at the return. The generic situation does not change, and the copy semantics the comment promises stay the same: listeners can still add or remove themselves during notification because they iterate a snapshot. If the compiler reports the unchecked warning at a slightly different spot, that is cosmetic. Otherwise the cursor factories, cursorFor with and without a filter and eventIterator, still construct fresh BitSetCursor and BitSetIterator objects on every call.

The same pattern appears in sibling classes, so I am applying the identical cleanup there while I am at it. That covers RecordCursor.next, StringValue.formatText, and the session, log id and event id getters in EventWriterBase. Those getters keep their empty-string fallback when myStorage is null. It also covers the else branch of TreeTable.prepareRenderer. Nullability annotations such as @NotNull on those methods remain as they are. No callers need to change, because no signature changes.

Since this is a pure refactor, no new test targets new behaviour. The existing suite is what pins it down. I'd want the tests around thread lookup to keep passing, especially the fallback to thread 1 for unknown ids. The same goes for the row-to-table resolution, including the failing path for an invalid row, and for filtered and unfiltered cursors. If listener notification has coverage where a listener unregisters itself mid-notify, that test confirms getListeners still hands back a copy. A clean compile with the inspection reporting no redundant locals in these files is the other check.